The blur helper breaks as soon as it is given a bitmap of a different size from the first one it saw. The cached RenderScript allocations and the scratch bitmap keep the first size, so later blurs fail or draw from the wrong buffer. This happens when the screen rotates or the blurred view is resized. Also, the pixel-copy helpers return the shared scratch bitmap itself, so one caller's result is overwritten by the next call. Blurring and copying should work for any input size, and every call should return a bitmap the caller owns.

Right now the blur paths create the RenderScript context, the input and output allocations, and the ScriptIntrinsicBlur only once, guarded by `initialized`. Every later call just does `inputAllocation.copyFrom(source)`. That only works when the source has the same dimensions the allocation was built with. A bitmap of a different size gives a mismatch: `copyFrom` probably throws, or the output allocation has the wrong shape. The two copy helpers have the same flaw. They build `scratchBitmap` and `pixelBuffer` only when `scratchBitmap` is null, so after a resize `getPixels`/`setPixels` work against a buffer sized for the old dimensions. They also hand back `scratchBitmap` itself, a static object that the next call overwrites.

For the allocations, I'll add a branch between first-time setup and the plain copy. If `inputAllocation.getType().getX()`/`getY()` differ from the source's width and height, I'll rebuild `inputAllocation` from the bitmap and `outputAllocation` typed to match it. The RenderScript context and blur script stay as they are, since they don't depend on size. The same check goes into both blur code paths. I'll keep the caching rather than rebuilding on every call, because the cache exists to avoid per-frame allocation. One thing to check: whether the old allocations should be `destroy()`ed when replaced. Dropping them leaves them to the garbage collector.

In the first copy helper I'll compare `scratchBitmap` against the width and height taken from the source. In the overload that takes explicit `width`/`height`, I'll compare against those parameters. Both reallocate `pixelBuffer` along with the bitmap. Note that this overload still reads the source's full size into a buffer sized `width * height`. If the caller passes dimensions smaller than the source, that still goes wrong, and my change doesn't touch it. For return values, I'll return `scratchBitmap.copy(ARGB_8888, true)` so each caller gets its own mutable bitmap. That costs one allocation per call, but shared mutable state is the actual bug.

Tests should blur a bitmap, then blur one with different dimensions and confirm no exception and an output of the new size. Same-size repeats should still take the plain copy path. For the copy helpers, two back-to-back calls should return distinct bitmap objects, and the first result should survive the second call unchanged. A call after a size change should return a bitmap with the new dimensions.